The opera list screen pulls its resources (the status bar red, the row layout for opera items, and the view ids) from the LitePal library's R class rather than the app's own. That ties the screen to a third-party library's generated resources, so it can fail to compile or pick the wrong resources. It should use the app's own resources.

OperaListActivity currently imports org.litepal.R. It also spells out org.litepal.R.color.red for the status bar colour and org.litepal.R.layout.layout_single_opera_info for the OperaItemAdapter. The findViewById calls for title, back and rv_opera_type resolve R through that same import. These are the app's own resources, so the R in use is probably an auto-import slip. Leaning on a library's R class is fragile, because it only holds ids that the library module merges. It can break whenever LitePal or the build setup changes. I'm importing com.belnelia.news.R and dropping the fully qualified org.litepal prefixes, so every reference goes through the app's R.

The other option is to keep the qualified references and only fix the import. That would leave a mix of two R classes, which is worse. I need to confirm that red, layout_single_opera_info, title, back and rv_opera_type all exist in the app module. Other activities or adapters probably have the same wrong import and need the same fix. The compile itself is the main check. Beyond that, a quick run should show the list rows inflating with the right layout and the red status bar on Lollipop and later.